The mobile-data warnings before downloading have their wording swapped. Tapping download on a single song in the full-screen player asks about downloading an album, and the album details page asks about downloading a song. Each warning should name what the user is actually downloading.

In FullScreenPlayerActivity, when skipping the mobile-network alert is not enabled and Wi-Fi is not available, the download handler shows an alert through AlertDialogUtils.showAlertDialog with the string are_you_sure_to_download_album_using_mobile_data. This path downloads the current song, so the text is wrong. AlbumDetailsActivity has the opposite mistake: it uses the song string for a whole-album download. The cause is just the two string resources being swapped between the screens. So I'll point each screen at the right existing resource rather than add new strings or change the alert logic. The confirm runnable and the conditions stay as they are.

Both call sites have to change together, or one screen stays wrong. A test should read the message view of each alert and compare it to the expected resource. In DownloadTest, the player's download button should show the song wording and the album page's button the album wording, before the positive button is tapped and the flow continues.